StickerView starts its sticker fetch through opaque helper names such as h_2.e, b0_2.a and m0_2.c, and it imports Intrinsics and Unit from unclear packages. This makes the load path hard to read and out of step with the rest of the project, which is moving to the standard Kotlin and kotlinx.coroutines APIs. The fetch should behave the same but read plainly.

Today the constructor wraps the stickers-loaded callback and then calls h_2.e(b0_2.a(m0_2.c), null, 0, new FetchStickersBlock(repository, onStickersLoaded, null), 3). That reads as a launch call with default-flag arguments on a new scope built from a dispatcher, but the names say nothing. Other call sites being converted map the same pattern to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I take m0_2.c to be the IO dispatcher and the null/0/3 arguments to be launch defaults. I do the same here and swap Intrinsics and Unit to kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I keep a fresh scope rather than tying the job to a lifecycle scope. The view has no lifecycle owner at hand, and most other sibling call sites keep an unattached scope too. That means behaviour is unchanged: the fetch is not cancelled when the view detaches. The FetchStickersBlock constructor and the callback stay as they are.

A test should check that constructing the view triggers exactly one fetch off the main thread. It should also check that the adapter receives the loaded stickers through the callback.